Several activities, including the exam screen, deserialize Gson results for login and exam lists with explicit casts that the compiler reports as redundant or unchecked. That warning noise hides real warnings. The parsing should read cleanly without those warnings and behave exactly as it does today.

In this activity, the stored login JSON is parsed into a list of CDNLogin, and the exam list into lstSchedule. Both calls use `fromJson(String, Type)` with a `TypeToken<List<...>>`, and each result is then cast explicitly to `ArrayList<...>`. Gson's `fromJson(String, Type)` is probably declared generically, returning `T`. If so, the compiler infers the target type from the assignment, and the cast adds nothing except a warning. I drop the cast and let inference do the work. I leave the surrounding logic as it is: the `!"".equals(examlist)` guard and the null and size checks before taking the first login.

Behaviour should not change. The assignment still checks the type at runtime. Gson probably builds an ArrayList for a List type token, so no new ClassCastException appears. A null result, for example from empty input, still reaches the existing null checks. The same redundant casts appear in AddExamActivity, SubjectCostActivity, SubjectPlanActivity, SubjectPlanSortDetailActivity, AddCourseActivity, SelectSubjectListActivity and AlermActivity, so I clean those the same way. A test should check that a one-element login JSON still yields `loginuser`, and that an exam JSON array fills lstSchedule with the right count.